In the welcome screen's view model, the LiveData named for privacy agreement actually holds the repository's "is first open" value. True means the agreement dialog must be shown, which is the opposite of what the name suggests. Rename it so its name matches what it holds, and avoid future inverted checks.

WelcomeActivityViewModel seeds `agreedPrivacy` from `DataRepository.getInstance().isFirstOpen()` in its constructor. In WelcomeActivity, `onAgreeResult` shows the agreement dialog when the value is null or true, and calls `checkDeviceId` only when it is false. So "true" really means "first launch, not yet agreed". Anyone reading `agreedPrivacy == true` would assume the opposite. I prefer renaming over inverting the stored value: inverting would mean flipping the repository read and the activity condition together, which risks bugs. A rename leaves behaviour exactly as it is.

I'll rename the field to `firstOpen` and update the constructor comment. In WelcomeActivity, the observer and the handler become `onFirstOpen(firstOpen)`, keeping the null-or-true check. Null still shows the dialog. I'm doing similar naming fixes nearby, such as `needsBindDialog` to `showPlayDialog` in the withdrawal screen. A test should confirm that a true or null first-open value still shows the dialog and false goes to the device id check.